The redirect and index model elements carry a redirect target and a "refer to" value that get filled in while reading project files, but nothing appears to rely on them. This dead state should go, so the model stays lean and parsing does no pointless work.

Today, when the unparsable-file parser meets a "redirect" root it builds an XMLRedirect(desc, false) and copies the redirectTo attribute into it through setRedirectTo. For an "index" root it builds an XMLIndex and copies referTo through setReferTo. Both values are only stored. I plan to delete the fields and their accessors from XMLRedirect and XMLIndex, so before that I still need to check that no other code calls getRedirectTo or getReferTo, including the regular XML parser and the editor. I could instead make every parser fill these fields the same way. But if nothing consumes them, that only spreads dead state further, so removing them is cleaner.

After the change, the redirect and index cases just create the element. The disambArticle and fallback cases stay as they are. A parser test should pin down the behaviour that matters. A redirect file that carries redirectTo should still come back as an XMLRedirect. An index file that carries referTo should still become the model's index and appear among the model's articles.